The authentication request handler is very hard to read and review. Its collaborators and the methods it calls have names like `aux`, `u2ce`, `u2cb`, `u2cc`, `u2bc` and single-character methods, so you cannot tell what the code is doing. This covers reading the PIN, fetching client credentials, getting the key pair and encrypting or decrypting tokens. Maintainers cannot safely change this flow without tracing every call. The collaborating classes and methods this handler uses should have descriptive names that say what they do. Runtime behaviour must not change.

The handler takes three collaborators in its constructor and uses them throughout. A `pinReader` typed as `aux` decides whether a PIN prompt is allowed and reads the PIN. A `keyStore` typed as `u2ce` supplies the key pair and a decoded key. A `sessionStore` typed as `u2cb` returns the client credentials. It also builds the HTTP client through `u2cd.ˊ()`, wraps the incoming bundle in an entity class called `aux`, and answers plain confirmations through an anonymous `u2cc` with methods `ˊ()` and `ˋ()`. For encryption and decryption it calls `unnamed.u2cf.ˊ` in two overloads, one taking a PIN and one not, and it converts hex with `u2bc.ˊ`. None of these names says what happens, so review depends on memorising what each symbol means.

The fix is a pure rename of the collaborating types and the methods this handler calls. The three fields become `TokenManager`, `EnrollmentManager` and `ClientRegistrationManager`. The calls on them become `canRefresh`, `readRefreshToken`, `getKeyPair`, `getDecodedKey` and `getClientCredentials`. The HTTP client comes from `getOkClient`, and the bundle wrapper becomes `BundleEntity` with `getPrimaryValue`. The dialog callback becomes `ConfirmationDialogHandler` with `confirmed` and `canceled`. The hex helper becomes `CryptoUtils.fromHex`, and the two `u2cf` overloads become `decrypt` and `encrypt`. Splitting that overload matters most to me, because today only the argument count tells the two directions apart. I am not adding wrapper methods or keeping old names as aliases. Two names for one thing would undo the point, and since every caller is inside the project, a clean rename is fine.

I am limiting the scope on purpose. Accessors on the data objects, such as `ʼ()` and `ʻ()` on `u2bb`, `ˋ()`, `ˎ()` and `ˏ()` on the request, and the key pair's `ˊ()`, stay as they are for now. So do the encoded log strings and the `décode` calls. Renaming those would widen the change a lot. Some of them are used in places I would need to check one by one.

There are name collisions to watch. `unnamed.u2ce` (the key pair value) stays separate from the old field type `u2ce`. The `unnamed.u2cb` exception caught around encryption is not the old `u2cb` session type. The entity `aux` is a different class from the `aux` PIN reader. Because the names are the same, I will rename by symbol, not by text, so the catch clauses and the local `unnamed.u2ce keys` variables stay unchanged. The two reads of `sessionStore` in the fetch path also stay as two separate reads. Only the method name changes there.

This is not local to one file. `EnrollmentManager` takes these same types in its constructor and calls the same methods (`getClientCredentials`, `getOkClient`, `AuthHeaderBuilder` in place of `u2bd`), and `TokenManager` uses `getOkClient` and `AuthHeaderBuilder` too, so they are updated together. The client-config fetcher also needs `ClientRegistrationManager.getClientCredentials`. I still need to go through every other caller of `aux`, `u2ce`, `u2cb`, `u2cc`, `u2bc` and the `u2cf` overloads. That includes anything implementing the dialog callback, since those overrides have to pick up `confirmed` and `canceled` or they stop compiling.

Since behaviour must not change, tests should check what this handler does end to end. Confirming a plain dialog must send authenticated true, and cancelling must send false. When `canRefresh` is false, the request must be declined without showing the PIN dialog. `answerRequest` must still encrypt the token hex-decoded with the decoded key and encode it with Base64 flag 10. Decryption must still receive the private key and the client secret as the PIN. A project-wide build is the main guard against a call that was missed.